Automatic daily check-in shows a "自动打卡成功" (check-in succeeded) toast whenever the server replies over HTTP, even when the reply reports failure or cannot be parsed. Users get a false success message. The toast should reflect the real outcome, and failures should be reported as failures.

Right now `onResponse` calls `MyConfig.makeToast("自动打卡成功")` before anything is inspected, and only then hands the response to `handleAutoDailyResponse`. That method reads the "Jaltelor" object and checks whether "EID" is present and equal to "0" before calling `mMainView.autoDailySuccess` with true or false. It also passes false when a `JSONException` is thrown. So the view gets the correct flag, but the user always sees a success toast. The existing comment even says the toast fires for any HTTP reply.

I could parse the EID inside `onResponse`, but that would duplicate logic. Instead I'll drop the early toast and show the right message in each branch of `handleAutoDailyResponse`. That means a success toast for EID "0", and "自动打卡失败" for a missing or nonzero EID and for the parse-error path. A test should cover all three: EID "0", a missing or other EID, and malformed JSON. It should check both the toast text and the flag passed to `autoDailySuccess`.